When a database backup is created and writing the XML file that describes the backup fails, the error is only logged. The backup then goes on with a missing or truncated info file. The failure should stop the backup with an error, and no partial XML file should be left behind.

Right now the method in DbBackupCreator opens a FileOutputStream for the XML info file, and a FileNotFoundException from that open reaches the caller. After the open, any Throwable from XMLConverter.INSTANCE.getXml or from stream.write is caught and logged, the stream is closed in finally, and the method returns normally. The caller probably treats the backup as complete even though the info file may be empty or partial.

I'll keep the catch, so the logging stays the same, and track success with a flag that is set only after the write returns. After the finally block, once the stream is closed, I delete the file quietly and throw RestoException.format with the same message. Deleting after the close matters, because on some platforms an open file can't be removed. A close failure on its own is still only a warning. Callers that expect RestoException from here still need a look. A test should force getXml or write to fail, then assert that the exception is thrown and that the XML file no longer exists.